Composable lambdas across the codebase are built through several differently named local wrapper classes, all taking the same key, tracking flag and body arguments. That makes it hard to see that they are one Compose runtime construct. These sites should build Compose's own composable lambda type directly, so the code is consistent and matches the runtime.

Today KotlinReflectUtils builds its two static fields, firstComposable and secondComposable, in a static initializer. Each wraps a ContentLambda in a KeyedLambda, passing an integer key, false, and the body. Other classes do the same thing under other names: r82, o62, ComposableBlock, ComposableLambda, ComposableContent. The argument shape is identical every time, so these all look like the same composable-lambda holder. I will construct androidx.compose.runtime.internal.ComposableLambdaImpl directly with the same key, flag and body, and add its import.

The fields stay declared as KeyedLambda. That only compiles if ComposableLambdaImpl is assignable to KeyedLambda, for example if KeyedLambda is an alias or supertype, and I still need to check that. If it is not, the field type has to change too, along with any callers that rely on it. The keys and the false tracking flag must stay exactly as they are, because the keys identify each group to the runtime. A test should confirm that both fields initialize with their original keys and still render their content.